Two behaviours of the mod's world content need correcting. The devil mob currently spawns wearing ruby boots in addition to its laser and ruby helmet. It should spawn with only the laser in its main hand and the ruby helmet on its head, with nothing on its feet. Separately, power ore does not behave like ordinary stone when caves and canyons are carved through the world. Those passages should cut through power ore as they do through the surrounding rock, so that ore veins do not leave odd walls or plugs across cave systems.

The existing assertion in the devil test expects the spawned THEDAVL to report 150 health, a laser in MAINHAND, a rubyarmor_helmet in HEAD and rubyarmor_boots in FEET. So the entity's spawn-time equipment setup, which probably lives in the entity class, sets the FEET slot to ruby boots. I need to find where that happens and drop it, leaving the laser and helmet as they are. The test should then check only health, main hand and head. I should also look for a loot table or other code that assumes the boots are there, and remove those too.

For the carvers, WorldCarver.f_64974_ and WorldCarver.f_64976_ are, as far as I can tell, the cave and canyon carvers. f_64983_ on each is the set of blocks that carver may replace. POWERORE is not in either set today, so carving passes skip it. The obvious way to fix this is to add the ore to those sets during mod setup, once the block registry entry exists. The catch is that these sets are probably immutable and the field is probably final. I likely need a new mutable set, built from the old contents plus POWERORE, and then have to assign it back through whatever field-access mechanism the project already uses. I need to check that before choosing the approach. Adding to the original set in place would probably throw. Changing the ore's material or tags to slip it into the default set depends more on vanilla internals and is less direct.

Timing matters. The addition must run after POWERORE.get() resolves, or the deferred registry lookup fails. The test should assert that both carvers' replaceable sets contain POWERORE.get(). It should sit alongside the existing feature-placement checks, so that a setup step that silently stops running is caught.